In the service picker sheet, the checkboxes in the service list get out of step with what the user has actually picked. After some services are checked and the list is scrolled, rows that come back into view can show a check the user never made, and checked services can show as empty. The sheet also keeps a single context shared by every list ever built. Each row should show exactly the checked state of the service it stands for, so the user can trust what they are about to book.

The adapter binds each row's name checkbox and id, loads the logo, and sets a click listener. That listener reports a selected or unselected service to the bottom sheet through getselecteditem. Nothing in onBindViewHolder sets the checkbox's checked state. A recycled holder therefore keeps whatever check its previous service had. The sheet's own record of which services are picked is right, but the screen shows a different set. The context is also a static field, so each new adapter replaces the context used by every adapter that still exists.

I'll make the context an ordinary instance field. I'll also give the adapter a list of checked service ids. The click listener adds the id when the box becomes checked and removes it when it is unchecked, and it still reports to the sheet exactly as it does now. In bind I set the box from checkedIds.contains(id) before attaching the listener. Keying on the id rather than the adapter position keeps the state tied to the service even if the list order changes. Storing a flag on the Service objects would also work, but it would change a model that other code probably uses. A Set would suit lookups a little better. A List is fine at this size, because removing by String removes the object and not an index.

setChecked runs before setOnClickListener, and a click listener does not fire on programmatic changes, so binding never reports anything to the sheet. A test should check several services, scroll so their holders are reused, and then confirm that each visible row shows its own service's state. It should also confirm that unchecking clears the state after recycling.